The view binder for ReplayFixtureHolder looks up every view by a hard-coded integer id, for example 2131689690 for the league icon. These numbers are only correct for one build of the resource table. When layouts or ids are added or reordered, the numbers point at the wrong views or at none. Binding then fails with a "required view" or cast error, or quietly wires up the wrong widget. Each lookup should use the app's named resource ids, so the binder keeps working when resources change and a reader can tell which view each field refers to.

Right now ReplayFixtureHolder$$ViewBinder calls finder.findRequiredView and finder.castView with literal ints. There is one for each of the fourteen fields, from mLeagueIcon down to mGameProgress. There is also one more for the view that carries the onFixtureClicked handler, which is kept on unbinder.fixtureView so unbind() can detach it. Each number except mGameLayout's shows up twice per field, once to find the view and once to cast it. The quoted strings such as "field 'mLeagueIcon'" name the holder's fields, but nothing ties a number to a layout id. A reader cannot check that 2131689798 is really the view animator.

The cause is simple. Resource ids come from the build, and their values are not stable. Adding, removing or renaming any id can shift these numbers. Once they drift, findRequiredView throws because the id is missing from the inflated item. Worse, it can find a different view whose type happens to pass castView. The sibling binders have the same problem: ReportBaseHolder, NewsTypeBaseHolder and ReportHeaderHolder each repeat the same literals, such as 2131689734 and 2131689823. So this is a project-wide fix, not a one-off.

The fix is to import com.galvezo.mobile.R and replace each literal with its R.id constant. The league views use iv_replay_fixture_league, tv_replay_event_matchup_league and tv_replay_event_matchup_date. The switcher uses viewanimator. The layouts and score views use the replay_card_* names, and the click target uses liner_fixture. I could keep the numbers and add comments naming each id, but comments drift just like the numbers do. Referencing R.id lets the compiler resolve the current value and fail the build if an id goes away. That is the whole point.

Each number-to-name mapping has to be worked out from the layout XML and the generated R class of the current build. None of these numbers are shared with the other binders, so I need not check that the same name is used in every file. The number 2131689747 sits close to values the other binders use, so it still needs a look against the real resource. The view cast step stays as it is: mGameLayout is still a plain View with no cast, and the click view still has no field on the holder. The unbind path and the click listener wiring need no change, because they only use the stored view and never the id.

Some ids, such as liner_fixture and viewanimator, have odd names. I keep them exactly as the layouts declare them and do not rename anything, since renaming would mean changing the XML too. I also need to confirm that the R package really is com.galvezo.mobile. If the library module uses a different namespace, the import would fail to compile.

A test should inflate the replay fixture item layout and run bind against a ReplayFixtureHolder. It should check that every field is non-null and has the expected widget type. It should also check that performing a click on the liner_fixture view calls onFixtureClicked. A second check should call unbind and confirm the fields are cleared and the listener is detached. The same inflate-and-bind test is worth repeating for the report and news holders.